The module database class calls the SQLite wrapper through single-letter methods such as `C`, `y0`, `T0` and `u0`, and reads the open-helper configuration through fields named `a`, `b` and `c`. You can only guess what each call does from the SQL string passed to it, and this class does not match the sibling database classes that are being moved to descriptive names. I want the table creation, table dropping, table clearing and open-helper setup to use the clear names of the database and configuration API. Behaviour must stay exactly the same, because an accidental change here could break schema validation or wipe data.

Right now `createAllTables` sends each `CREATE TABLE` for `image_label_results`, `app_suggestions`, `discovery_items`, `last_sync` and `room_master_table`, plus the identity-hash insert, through `db.C(...)`. `dropAllTables` also uses `C` for its four drops. `clearAllTables` gets a handle with `getOpenHelper().u0()` and clears the four tables with `C` inside one transaction. In `finally` it ends the transaction, runs `y0("PRAGMA wal_checkpoint(FULL)")` and closes the cursor it returns, and sends `VACUUM` through `C` only when `T0()` is false. The open helper is built from `config.a`, `config.b` and `config.c`.

The trouble is that none of these names say what they do. From the strings I can tell that `C` executes a statement, `y0` runs a query and returns a cursor, `T0` reports whether a transaction is open, and `u0` returns the writable database. A reader has to work that out at every call site. The config fields are worse: nothing in this class shows that `a` is the context, `b` is the database name and `c` is the open-helper factory.

I'll switch these call sites to `execSQL`, `query`, `inTransaction` and `getWritableDatabase`, and use `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. The other database classes are getting the same names, so this one should match. I could add comments or small local helpers to explain the letters instead, but that would leave this class different from its siblings and keep the mapping from letter to meaning in two places. I'm not touching the chained `SupportSQLiteOpenHelper.Configuration` builder calls (`a`, `d`, `c`, `b`), the factory's `a(_sqliteConfig)` or the callbacks' `b(db)`. They still need a separate look before I name them, and I'd rather keep this rename narrow.

Behaviour has to stay byte-for-byte the same. The SQL literals and the hash `4250c23521d26c0c6bf9e958aff16fc5` must stay the same, since the stored hash has to equal the first hash passed to `RoomOpenHelper`. The `finally` block has to keep its order: end the transaction, checkpoint, close the cursor, then vacuum only outside a transaction, because `VACUUM` cannot run inside one. The checkpoint and vacuum still run even if a delete throws, so that path doesn't change. `dropAllTables` still leaves `room_master_table` in place.

Before renaming I need to confirm that the `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` types this module builds against really declare `execSQL`, `query(String)`, `inTransaction` and `getWritableDatabase`. I also need to confirm that the configuration type exposes `context`, `name` and `sqliteOpenHelperFactory` under those names. If any of them is missing, the rename won't compile and the wrapper has to be sorted out first. The `HistoryDatabase_Impl` variants and `LockscreenDatabase_Impl` get the same treatment, so the whole project uses one vocabulary.

For tests, the build itself checks that every renamed member exists. Beyond that, a fresh-install test should open the database and assert that all four tables exist and that row 42 of `room_master_table` holds the expected hash. An upgrade test should open a version-5 file created through the migrations and pass `onValidateSchema`. A `clearAllTables` test should fill every table, clear them off the main thread, and assert that all four are empty. The same test should confirm the call is rejected on the main thread before any row is touched.